CategoryAdapter is hard to read and maintain because it calls RecyclerView methods through short, unclear names: k(), o(), p(...) and l(). Anyone reading the click handling, the move logic or the refresh calls has to guess what these do. The adapter should call the standard RecyclerView and ViewHolder methods by their real names, with no change in behaviour. That includes the doc comment on the click handler. Other adapters and holders in the project are getting the same treatment, and this file should match them.

Today the holder's onItemClick checks k() against RecyclerView.NO_POSITION. If k() is a valid index into categories, it reports that position and category. If k() is NO_POSITION, it falls back to o(), with the same bounds check through AppUtils.isValidIndex. The move handler renumbers sequence ids and then calls p(fromPosition, toPosition). The filtering path and setPendingCount both end with l(). From the way they are used, k() reads as getAdapterPosition(), o() as getLayoutPosition(), p as notifyItemMoved and l() as notifyDataSetChanged(). The doc comment repeats the unclear names, so I rewrite it as well.

I am doing a straight rename rather than a redesign. The new adapters elsewhere in this effort use getBindingAdapterPosition(), and it would be tempting to switch to that here. That is a behavioural choice for a separate change, though. Keeping getAdapterPosition() preserves the exact NO_POSITION fallback to getLayoutPosition(). I keep the branch structure and bounds checks as they are, including the repeated calls to the position getter. The list can shrink after binding, so the guards still matter.

One thing to watch: CompactProviderHolder uses l() to mean getLayoutPosition(). In this adapter, l() sits in adapter-level refresh spots, so I map it to notifyDataSetChanged(). I should check each mapping against its context rather than reuse one mapping for every file. A test should pin down that a tap reports the right position and category. It should also cover that a tap with a stale position is ignored, and that moves and count updates still refresh the list.